The settings code builds its preference flows and collectors on the project's own ValueStream and ValueSink types instead of the standard coroutine Flow and FlowCollector. That keeps them from working with ordinary flow operators and callers. They should be real Flow<Any?> values, with their behaviour unchanged.

Right now IntPreferenceFlow takes a ValueStream and returns one by wrapping it in a KindedFlow keyed on "boardSize" with the given kind. ProtectedCall is a ValueSink. Its emit casts the incoming value to MutablePreferences, reads asMap(), and passes on either the value stored under key (kind 0) or whether the key is present (any other kind). Because these are home-grown stream types, they can't be handed to code that expects kotlinx.coroutines Flow. KindedFlow in the other file is being moved onto Flow<Any?> and FlowCollector<Any?> at the same time. This file has to follow, or the signatures won't match.

I'll change the signatures to Flow<Any?> and FlowCollector<Any?> and import both. The bodies stay as they are, since emit and collect already have the shapes those interfaces need. Keeping the element type as Any? avoids adding typed generics across every caller. Other uses of ValueStream and ValueSink in the project still need a look, and those aliases may be removable afterwards. A test should collect IntPreferenceFlow and a ProtectedCall-wrapped flow through standard Flow APIs. It should check kind 0 yields the stored value, or null when the key is missing, and kind 1 yields presence as a boolean.